Sharing a file to WeChat from the web page is broken. The bridge downloads the file and then gives WeChat a plain absolute path in app storage, which current WeChat versions cannot reliably open. The WeChat bridge and its share helpers also still call old host APIs and helpers that no longer match the project. I want the bridge to build against the current host API again, and I want file shares to reach WeChat as a content URI it can read. Text, image, web-page and payment calls must keep working as they do now.

Today shareFile shows a LoadingDialog and downloads the file into "shareData" under the activity's external files dir. It then handles the result in an inline lambda. A null file calls callBack.fail(). Otherwise it sets wxFileObj.filePath = file.absolutePath, fills thumbData, builds a SendMessageToWX.Req with sceneCode(scene), and reports success or fail depending on whether WxApiHolder.api is null. Base64 thumbnails go into thumbData as decoded bytes. URL thumbnails are scaled to THUMB_SIZE and PNG-encoded. The weak point is the raw absolute path. WeChat runs as a separate app and cannot be expected to read a file in our app-specific storage from a bare path.

The project already has WxFileShareCallback for the download result. It imports FileProvider and does its own thumbnail decoding, so it is probably the place where the file is handed out through a FileProvider URI. Rather than teach the inline lambda about FileProvider, I'll pass that callback to HttpHelper.downloadFile. I'll give it everything the lambda used: callBack, dialog, wxFileObj, the plugin, imageData, imageUrl, msg and scene. That keeps one implementation of the file-share path instead of two that drift apart. I still need to check that it dismisses the dialog, fails on a null file, and fails when WxApiHolder.api is null, the same way the lambda did.

The rest is bringing the file in line with the current host API. BasePlugin exposes activity and appContext as properties, so the getActivity() and getAppContext() calls become property access. That covers the LocalBroadcastManager calls in requestPayment and in the resume handler, LoadingDialog, and WXAPIFactory.createWXAPI. Error reporting goes through CallbackHelper.logError(DebugConfig.instance.application, …) from app.util instead of getApplication().reportError. success and fail are probably extension functions in app.callback now, so they need explicit imports. The sibling files need the same treatment. WxImageShareTask and WxFileShareCallback must move to app.util.CallbackHelper and logError. Their ShareUtils reference has to resolve, so I'll import WxApiHolder under that alias to keep the call sites unchanged. The unclear j.a.t0 dispatcher in WxImageShareTask becomes Dispatchers.IO. That task's comment says launch does not wait, so the dialog can close before shareImage finishes. This cleanup leaves that as it is.

sceneCode now takes String?. The scene handed into the callback may be null when the page omits it. A null in the when expression falls through to the else branch, which the doc comment says is the chat session scene. So a missing scene behaves like an unknown name instead of failing to compile or throwing.

Edge cases I'm keeping in mind. A failed download must still end in fail with no request sent. A bad base64 or unreachable thumbnail URL must be logged and the file still shared. getExternalFilesDir returning null still resolves to the relative "shareData" path, as the existing comment describes. The FileProvider authority and paths configuration need a check, because the URI only works if the download location is inside a configured root.

For tests I want a Robolectric suite that goes through the JS bridge. It calls initWx, then swaps WxApiHolder.api for a proxy IWXAPI that records sendReq and reports a WXAppSupportAPI high enough for the file path. shareText with WXSceneTimeline should answer the standard success JSON and send a WXTextObject with the Timeline scene. shareFile should download from a MockWebServer with a base64 thumbnail, wait until a second request is recorded, and assert that the WXFileObject filePath starts with a content URI under the app's WeChat share FileProvider authority. FileProvider keeps its roots for the life of the process, so the share test runs in its own class. A separate class can cover initWx with an empty appId, mini-program launch and payment.